On Android 8 and later, the daily backup worker can crash when it runs while the app is in the background. Starting the backup service there throws, and then the run never enqueues the next day's copy, so the daily chain stops. A run that can't start the service should be retried later instead, and the chain should keep going.

Right now doWork in BackupWorker builds an Intent for BackupIntentService and calls applicationContext.startService with no guard. After that it computes the next 10:00 from the Calendar values and enqueues a one-time copy of itself. From Android 8, startService throws IllegalStateException when the app is in the background. The exception escapes doWork before the next copy is enqueued, so one failed run ends the chain. I'll catch IllegalStateException around startService and return Result.retry(). WorkManager then reschedules this same work with backoff, and a later attempt can start the service and enqueue the next day itself. I'm choosing retry over skipping the service and enqueuing tomorrow anyway, because skipping would quietly lose that day's backup.

Moving to a foreground service or a different start API would be a larger change. I'd also want to check how BackupIntentService behaves under those APIs, so I'm keeping this fix small. I'll update the class doc and add a comment explaining the retry. A test should check that when startService throws IllegalStateException, doWork returns retry and enqueues no new work. When the service starts normally, the test should check that the next run is still enqueued as it is today.